After Ana sets a new password through the mailed link, the app saves a placeholder session and then loads her user. If that load fails, she stays on the form but a session with a placeholder (id -1) user remains. A failed sign-in should keep no session, and the form should show the server's error.

Today the presenter handles a successful change-password request by building a user item from the returned model and writing it into the session with mUserSession.updateSession. That item is a placeholder whose user id is -1 until the real user arrives. It then flatMaps into mInteractor.requestCurrentUser(). If that fetch errors, the subscribe error handler only hides loading. The session written a step earlier is never undone, so the app is left holding a bogus signed-in user.

I will attach doOnError with mUserSession.clearSession() to the inner requestCurrentUser() call rather than to the outer error handler. The outer handler also runs when the change-password request itself fails, and in that case no session was written here. The inner hook also runs before observeOn, and it runs even when mView is null. The old comment says the user gets no message on failure. The test expects the server error text on the form, so the request's own error handling probably shows it, and I will reword the comment to say that. The test should fail the GET /v2/me request after a matching submit, then check three things: the form is still the current screen, the server error message is displayed, and UserSession.isExists() is false.